The beneficiary confirmation screen in the funds-transfer flow is hard to read. Its fields for the account details table are called `labels2` and `values3`, and they are filled through throwaway locals named `nub` and `values2`. The text watcher callbacks take parameters named `i`, `i1` and `i2`, and one `showAlertThenLogin` call wraps its argument in extra parentheses. Maintainers need clear names here so the screen can be changed safely. The cleanup is part of a wider tidy-up of the beneficiary screens and must not change behaviour.

Right now `onCreate` builds two local arrays. `nub` holds the localized labels for account title, bank name, branch and account number. `values2` holds the matching account values, and the account number in it is decrypted with `CryptoUtils.decrypt`. The code then copies both arrays into the fields `labels2` and `values3` and passes those to `populateList(detailsList, ...)`. The names carry no meaning, and the numbering does not even line up between the two fields. I want to rename the fields to `detailLabels` and `detailValues` and assign them directly, so the pointless locals go away. All of this stays inside the existing try/catch, so a decryption failure is still only logged, and the order of entries does not change.

The `TextWatcher` on `tpinInput` has empty `beforeTextChanged` and `onTextChanged` bodies. Renaming their parameters to the framework's own names (`start`/`count`/`after` and `start`/`before`/`count`) costs nothing and makes the callbacks read correctly. The 9066 branch passes `(msg.getDescription())` with redundant parentheses, and I'll drop them. The 9999 branch keeps calling `showErrorAlert`, because that difference in behaviour is out of scope. The same parentheses cleanup is going into the sibling activities.

I'm doing a rename and not something bigger, such as removing the fields entirely. The reason is that other methods in the class may still read the arrays, so I still need to check every use of `labels2` and `values3` across the whole file. If any use is missed, the build fails, which at least makes mistakes loud. A test should confirm that the details list still shows the same four label/value pairs in the same order, with the decrypted account number, and that a 9066 response still routes to the login alert.